The GameWorld method named setMaxHp actually sets the player's current health, not maximum health. Callers read as though they change max HP when they are restoring or reducing current HP. This makes the code misleading. Rename it so the name matches what it does, and update every caller.

In GameWorld, setMaxHp(int hp) only assigns this.player.health. Maximum health lives separately in player.maxHealth and is returned by getMaxHp. So every call that reads "setMaxHp(getMaxHp() + getAttackBonus())" is really refilling current HP to max plus bonus. The level-up path, the save load, the ItemMenu clamp, and the GameScreen and TreasureMenu revive paths that divide by 3 or 9 all work the same way. The misleading name sits right next to setMp, which sets current mana. I'm renaming it to setHp so it pairs with setMp and getHp. I won't change the body, because the callers already rely on it setting current health.

Every call site has to move together, or the build breaks. That means both TreasureMenu spots, both GameScreen dialog cases, ItemMenu, and GameWorld's load and level-up code. Any other callers elsewhere in the project probably need a search too. Behavior should not change at all, so a test should check that setHp changes player.health and leaves maxHealth untouched.